When I edit a saved weight whose pound value sits just under a whole number, the weight picker shows the wrong value. For example, 72.1 kg is 158.95 lb and should open as 159.0, but the whole-number picker comes up one too low. The dialog should match the rounded value shown elsewhere.

Utils.getKGOnly takes the integer part with a plain (int) cast, so 158.95 becomes 158. The decimal picker probably gets its digit from a value rounded to one place. For 158.95 that digit is 0, because .95 rounds up into the next whole number. The two pickers then disagree and the dialog shows 158.0 instead of 159.0. I want the integer part to come from the same one-decimal rounding. So getKGOnly should format the float with "%.1f" and then truncate. Locale.US keeps the decimal separator a dot, so Float.parseFloat does not fail on comma locales. Math.round on the raw value would be wrong: it would turn 158.6 into 159 while the decimal picker still shows 6.

The test should pin the case that crosses a whole number. In StatsMeasureTest I'll record 72.1 kg, which converts to 158.95 lb. I'll open that record, click amWeightL, and check that wNum1 is 159 and wNum2 is 0 in the latest dialog.